In the share dialog, the WeChat button and the friend button are crossed: tapping one shares to the other's target. Each button should share to its own destination, for both images and link cards. Also, the share-points request sent after a successful link share should belong to the dialog, so it is cancelled together with the dialog's other requests.

In the click listener, the case for `R.id.share_weixin` runs the branch whose target is not plain WeChat, while the case for `R.id.share_friend` calls `shareImg(SocializeMedia.WEIXIN)`. The two branches are sound; only their labels are reversed. Swapping the two case labels fixes the mapping without touching the branch bodies. That keeps the `isImg` split and the `addShareRecord(mMessage)` call on the link path exactly as they are. I don't rename the view ids, because the layout probably refers to them.

Separately, the `OkGo.post` for `NewVersion.ShareIntegral` is built inside the `onSuccess` of an anonymous callback, so `.tag(this)` tags it with that callback object. Cancelling by the fragment's tag won't match it. I use `ShareDialogFragment.this` instead. Any code that cancels by tag probably uses the fragment already, and that is worth checking. A test should confirm that each button shares to the matching platform for both images and links.